The places-screen tests (creating, viewing and listing important places, and the nearby-location criteria dialog) all find the fragment on screen through a helper that lives in the news test support code. That makes the places tests depend on news-specific support for something that has nothing to do with news. Asking "which screen is on top right now?" should come from one neutral shared place that any feature's tests can use. Every one of these tests should keep checking exactly the same screens and views as before.

Right now CreateImpPlaceTest statically imports `current` from NewsTestSupport. It calls `current(home)` to wait until a CreateImpPlace or ViewImpPlace fragment is showing, and its private `view(home, id)` helper uses it to look up widgets in the top fragment's view. ImpPlacesTypeListTest, ViewImpPlaceTest and SelectNearbyLocationCriteriaDialogTest use it the same way. So a basic navigation query that every screen test needs sits in a news-specific class, and places tests have to reach into news support to get it.

I'll point all of these at a neutral support class in the fragment test package, `Screens`, exposing `top(home)`, and swap each `current(home)` call for it. I'm not moving `rowShowing` and `row`. They are still imported from NewsTestSupport, and pulling them over too would make this a much bigger change. Keeping `current` as an alias for the new helper would leave two names for the same thing, so every caller switches now. Other test files that use `current` probably need the same update, and I still need to check whether NewsTestSupport keeps its own `current` or delegates to `top`.

Behaviour has to stay the same. `top(home)` should return the fragment that `current(home)` returned before, including the result after `onBackPressed` in ViewImpPlaceTest's `back` helper. `getView()` also needs to be non-null at the moments the waits pass. The existing assertions already pin this down: the "Add Place" and "Change Place" titles, the stored-location message, and the map markers. If those tests pass unchanged after the switch, the new helper is confirmed to match the old one.